The generic storage layer saves and loads any Serializable value through SPHandle methods named saveOAuth and readOAuth. That naming misleads anyone reading or extending the code into thinking these helpers are OAuth-specific. The methods should carry neutral names that match what they actually do, with no change in behaviour.

Right now ManiSpHandlerImpl.putOther sends any non-null Serializable to spHandler?.saveOAuth, and a null value goes to remove. getOther returns spHandler?.readOAuth(key) whenever the requested type is assignable to Serializable, and null otherwise. Inside SPHandle, those two methods write the object with ObjectOutputStream, Base64-encode the bytes into a string entry, and read it back. If decoding fails they return null. Nothing about them is tied to OAuth, so the names are simply wrong. I'll rename them to putSerializable and getSerializable, which fits the existing putString/getString pairing.

This is a pure rename. The encoding, the key space and the null-on-failure behaviour all stay the same, so values already stored remain readable. The two call sites here are the only ones I'm updating, but other callers of the old names still need a look. While I'm tidying, I'm also giving the reflective ActivityThread variable in ManiAppContext a descriptive name. A round-trip test should pin down that a Serializable put through putOther comes back equal through getOther.